The account edit screen extends an unclear base class, `r_2`, and overrides an unnamed method `v` to build its view. It also fetches its context through an equally unclear `G()`. Other screens in the app (entry list, settings, password generator) have the same shape. This makes the code hard to read and keeps it tied to a private base type instead of the standard AndroidX fragment API. The account edit screen should become an ordinary AndroidX fragment. It should build its view in the usual lifecycle method and get its context the standard way. Its behaviour must not change.

Today AccountEditFragment extends `r_2` and overrides `v(LayoutInflater, ViewGroup)`. That method inflates layout 2131558446 and looks up every child view, failing on the first one that is missing. It then obtains a UserViewModel through the `b_2` factory, using `UserDatabase.Companion.getDatabase(G())`. The base class and the context accessor have opaque names, so a reader cannot tell this is a fragment's view creation.

I'll make the class extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and replace `G()` with `requireContext()`. The `Z.r_2` import goes. The UserDatabase import moves next to the other `com.` imports so the import order stays tidy. I'm not changing how the view model is obtained. `b_2` keeps doing the lookup, but its constructor and `v` have to accept and cast to `Fragment` instead of `r_2`, or this file won't compile. The same migration has to land at the same time in EntryListFragment, SettingsFragment, PasswordFragment and SettingsClickListener. In SettingsClickListener, `L(intent)` becomes `startActivity`. Anything else that references `r_2` or `G()` still needs a look before the old base can be dropped.

The signature is a risk. The override keeps the two-argument `(inflater, container)` shape. I need to check that the Fragment type being compiled against really declares that overload, or the `@Override` will fail.

A test should inflate the fragment and pin down three things:
- the returned root view,
- that a UserViewModel is assigned on each inflation,
- that the edit click listener is attached.